The margin-trading test covers the credit login, each page of the margin menu and the ordinary account's login, but it never checks the margin menu's day-orders page (当日委托, 4010). After a credit buy is submitted, nothing confirms that the order appears in that query. The test should show that an order just placed through the credit account is listed on 4010 with its contract number, stock code and quantity, so that a broken credit entrust query is caught. The class's description should also list this page.

The credit buy test currently submits a 100-share order on 600030 through tapAndConfirm, checks that the answer says 委托已提交, and checks that the held quantity went up by 100. It stops there. The server's reply carries the contract number after 合同号为:, which gives me an exact key to look for in the day's credit orders instead of just matching the stock code, which could match an earlier order.

I will pull that number out of the answer with a regex, open the weituo page for function 4010 with the existing open helper, and find its TableBase through AppTestSupport.findView. The table fills asynchronously, so I will poll with AppTestSupport.waitFor for up to 20000 ms. The condition checks that list.d.m_pDwRect is non-null and that some row has the contract number in column 2, 600030 in column 3 and 100 in column 7. Those column positions are my reading of the 4010 table layout and still need a check against what the query actually returns. The null guard matters because the rows arrive after the page opens. I will use Arrays.stream over the rows, so the file needs the java.util.Arrays and TableBase imports. The failure message will name the contract number, so a miss is easy to diagnose.

Adding this step to the existing buy test is better than writing a separate test. It reuses the login and the order that was just placed, and it ties the query to that specific submission. The class javadoc lists the covered pages, so I will add 4010 there.